Importing a cell file that turns out to be broken can damage or lock the cell database. A bad header, a row with a missing column, a read error partway through, or a file that no longer exists should each show their error toast and leave the cells from before untouched, with the database still usable. Two smaller problems in the logfile details dialog also need fixing: an edited note must be saved even if the dialog closes before the save runs, and a logfile whose floor plan image is missing should hide the image and show its label.

The fragment test's importFile helper registers a ByteArrayInputStream for a content URI, clicks listActionButton, checks that an ACTION_OPEN_DOCUMENT request went out, delivers the URI as the result and waits for a toast. That covers only whole strings that parse or fail to parse. It cannot model a stream that breaks after some good rows, or a URI that cannot be opened at all. Those are the cases where I expect the import to go wrong. The cells table is probably cleared and refilled inside one transaction, and an exception on one of these paths may skip the rollback or leave the transaction open. Before I change the import, that needs a closer look.

To reach those paths I am giving importFile an optional trailing InputStream and feeding the resolver a SequenceInputStream of the content followed by that stream. A stream whose read() throws IOException("connection lost") then fails right after a valid header and row. I am also moving the click-and-deliver steps into a pickFile helper that takes any URI and does not wait for a toast. The missing-file case then uses a file URI to "gone.csv" in the cache directory with nothing registered. ShadowToast.reset() moves into pickFile, so every import starts with no toast.

The new failedImportsKeepTheOldCells test inserts one cell with sitename 'old' and runs four failures. The first has a header whose first column is SITE instead of SITEID and expects "Error reading header!". The second has a good row and then a row with one column too few, and expects "Error in cellfile line 3 (missing column)!". The third is the broken stream and expects "Error reading file (IO error)!". The last is the missing file and expects "Cellfile not found!". The missing-file toast is read right after pickFile with no wait, so the import has to post it before pickFile returns. Putting a valid row ahead of the failure in the second and third imports matters, because a partial write or a missing rollback would then show up as extra rows. At the end the test reads the sitenames on a separate single-thread executor with a 10-second get. A transaction left open on the import's connection could block that read indefinitely, and the timeout turns such a hang into a failure. The only result accepted is exactly "old".

For the note, noteIsSavedAfterTheDialogIsGone opens the details dialog, types "basement" and clicks chartDetail_button1. Before the click it keeps the default dispatcher busy by launching at least two coroutines, or one per processor, on GlobalScope, all waiting on a latch. The save therefore cannot run until the dialog has been dismissed. The latch is then released and the test waits for the stored logfile's name to read "basement". If the save is tied to the dialog's or view's lifecycle, it is probably cancelled before it ever runs. It needs a scope that outlives the dialog, which is something I still have to check in the fragment.

missingFloorPlanShowsItsLabel stores an indoor logfile whose URI points to a "gone.png" that does not exist. After opening the details, it expects chartDetail_imageView to be GONE and chartDetail_label3 to be VISIBLE. The dialog code still needs a look to see how a failed image load is handled today. Whatever it does, a load failure must end in exactly that state.

Production changes follow from these tests. The import must roll back and end its transaction on every failure path and report each cause with its own message. The note save must run independently of the dialog. The floor plan view must fall back to the label when loading fails. The new imports (File, IOException, the concurrency classes, GlobalScope and launch) come along with the tests.